The navigation graph builder is hard to read and its doc comment is wrong. The comment says the fourth invoke argument is read as the Composer, but the code casts the third. The parameters and callback locals have numbered placeholder names, so it is hard to tell which callback goes to which screen parameter. That matters because several screens take several Function0 arguments in a fixed order. I want the comment corrected and every parameter and local given a name that says its role. Behaviour, argument order and remember-group keys must stay exactly as they are.

Right now NavGraphBuilder.invoke takes four Objects named obj through obj4 and reads only obj3, casting it to Composer in every branch. The class comment says the fourth argument is the one read, and that contradicts the code. Inside each case, callbacks are remembered per navigator through startReplaceGroup, rememberedValue/updateRememberedValue and endReplaceGroup. They end up in locals named function0, function02 and so on up to function014. They are then passed positionally to LoginScreen, ForgotScreen, PontoScreen, ProfileScreen and FaceChallenge. The comment in case 2 already warns that swapping two of them swaps navigation behaviour. Yet nothing in the names shows which callback is which.

The fix is naming only. I'll correct the doc to say the third argument is read and leave the rest of that sentence alone. The invoke parameters become animatedScope, backStackEntry, composerArg and changedArg. composerArg fits what the cast already does. The other three names are my reading of a Function4 used as a navigation destination and are unverified, but no code reads them. The constructor parameters take the names of the fields they set, navigator and index.

For the callbacks I name each after the RouteAction it wraps. In case 0 they are onLoggedIn and onForgotPassword. In case 1 they are onBack and onDone. In case 2 they are onLogout, onHistory, onFacePunch, onFaceEnroll and onProfile. In case 4 they are onProfileBack and onLoggedOut. The flow values become punchFlow and enrollFlow. I should check each name against what RouteAction does for that index before settling on it. I should also check it against the matching parameter name on the screen function, because a wrong name here would be worse than a numbered one.

The shared function0 declared before the switch is assigned in both case 5 and the default branch. In both it is the first argument after the flow, so one name, onFaceBack, has to fit both. I'll keep it as a single shared local and not split it, to keep the edit minimal. In the default branch the second callback is SerializerProvider(0), created without a changed check. I'm calling it ignoreEnroll on the assumption that it is a no-op for the enroll flow. That should be confirmed by looking at SerializerProvider's invoke for argument 0. Case 5 passes RouteAction 13 in the same slot, which I'm calling onEnroll.

I'm deliberately not touching the remember-group keys, the RouteAction indices, the final flags 0, 6 and 390, or the order of arguments at any call site. The comments tie these to RouteAction numbering and to the screen parameter order, so a rename must not change them. The composerN and changedN/rememberedValueN locals can keep their names here, since the branch they belong to already makes them clear. The sibling lambda classes (DispatchLambda, IndexedLambda, ButtonContent) get the same treatment in parallel. They now use composerArg, changedArg, scope and content too, so the naming is consistent across the invoke implementations. Any remaining classes of this kind probably want the same pass.

Since behaviour should be identical, a test should pin that down and not check names. For each index from 0 to 5 and one value outside that range, I'll invoke the builder with a Composer in the third position and arbitrary values elsewhere. The test should check that the right screen is rendered and that each callback triggers the expected navigation. In PontoScreen especially, each of the five callbacks should map to its intended destination. A useful extra check passes a non-Number or null in the fourth position to confirm it really is ignored. Recomposition with the same navigator should reuse the remembered callback instances.